In the big-brand goods list, scrolling to the bottom and then quickly reloading from the first page (for example by refreshing or changing sort or filter) can show the second page instead of the first. A pending load-more should not affect a fresh reload. The first page must always come up as page one, so users see the right products.

Right now onLoadMoreRequested posts a Runnable through a fresh new Handler() with a 1.5 s delay, and that Runnable does pageIndex ++ before loading. If a reload from page 1 happens inside that window, loadBrandGoods starts with pageIndex == 1. Then the delayed task fires and bumps the counter, so the next request asks for page 2 while the list thinks it is page 1. Because each Handler is anonymous, nothing can cancel the pending task.

I'll keep one Handler as a final field, loadMoreHandler, and post the delayed load-more through it. At the start of loadBrandGoods, when pageIndex == 1, I'll call removeCallbacksAndMessages(null), which drops any waiting load-more. This is narrower than adding a generation counter or a flag check inside the Runnable. Calls for later pages skip the cancel. I should check that the reload paths really reset pageIndex to 1 before calling loadBrandGoods. A test should trigger load-more, then a reload within the delay, and assert the request uses page 1 and no page-2 request follows.